The data binding classes, AlertAddAddressBinding among them, hardcode raw integer layout ids such as 2131361830 in bind and in both inflate overloads. These numbers are assigned by the resource build and can shift whenever layouts are added or reordered. When that happens, a binding silently points at the wrong layout or at none. Each binding should refer to its own layout resource by name, so that it keeps working as resources change.

Right now AlertAddAddressBinding passes the literal 2131361830 to ViewDataBinding.bind and to DataBindingUtil.inflate in both inflate overloads. A comment beside bind already says the constant must stay equal across all entry points. That invariant is kept by hand, and nothing ties the number to alert_add_address. The sibling bindings have the same issue with their own literals: AlertDialogBinding uses 2131361832, AlertAssociateMenuBinding 2131361831, AlertDialogTwoButtonBinding 2131361833, ItemMenuBinding 2131361886 and ItemOfferBinding 2131361889. I'll replace every literal with the fully qualified com.lanlavo.R.layout reference for that class's layout. The compiler then resolves the current id, and all three entry points agree by construction.

I use the fully qualified com.lanlavo.R rather than an import, so that no import needs checking in each file. The control flow stays as it is: the null-root case still passes null with attachToRoot false. The remaining binding classes probably need the same treatment and should be swept for other raw ids. A test should inflate each binding and confirm that the resulting root matches the named layout. It should also check that bind on a view inflated from that layout returns the right binding class and not a mismatched one.